The screen tests carry two separate recursive walkers over the view tree: one gathers the text of shown text views, the other finds the first view of a given type. They repeat the same traversal and should share one way of walking views. Separately, the vehicle diagnostics test checks that the North American and European region titles appear. That goes beyond the server's packages being listed, which is the behaviour it should hold to. The test should stop asserting region headings, and its name should no longer promise grouping by region.

Today `texts(View, List<String>)` walks the tree recursively and adds a view's text when it is shown and is a `TextView`. Hidden views are still descended into; the check only decides whether a view's text is collected. A second helper, `find(View, Class<?>)`, walks the same tree the same way, returns the first instance of the type, and returns null if none matches. The only caller of `find` is the diagnosis report test, which uses it to locate the `ListView` in the fragment. So the child-iteration loop exists twice, with only the per-node action differing.

I want one recursive helper that collects every view under a root in pre-order and does nothing more. Filtering moves to the caller. `texts(Activity)` loops over that list and keeps the shown `TextView` texts. The report test streams the list and takes the first `ListView`. I considered keeping `find` and basing `texts` on a predicate-driven walker. A plain list of all views is simpler, and building it costs nothing worth noticing in a test. I then delete `find`.

I have to make sure behaviour stays the same. Order is unchanged: a node is added before its children, exactly as both old helpers visited them, so `findFirst` picks the same `ListView` that `find` did. Hidden subtrees are still traversed and shown children under a hidden parent are handled the same way, because `isShown` is now checked per view in the filter, just as it was per node before. The one difference is the missing case. `find` returned null, the cast let that through, and the test would only fail later with a null pointer. `findFirst().get()` throws straight away, and I'm fine with that for a test.

In `vehicleDiagnosticsListTheServersPackagesByRegion` I drop the assertion that the `zf_title_north_american` and `zf_title_euro` strings appear, and rename the test to `vehicleDiagnosticsListTheServersPackages`. The region headings tie the test to how the screen groups packages. What it should pin is that packages from the server show up. The test keeps checking the "VEHICLE DIAGNOSTICS" title, waiting until "USAFORD" is among the shown texts, and checking that back finishes the screen. Probably nothing else in the project calls the removed helpers, but that needs a quick look. The renew-selection tests are being tightened the same way, merging two cases into one named for what it checks.